MarkdownTypography declares its sixteen per-element styles, everything except textLink, with a project-local type called TextStyle2. Code that builds it, such as ChatUiHelpers.createTextStyle, currently takes MinSize values. Code that consumes it works against the Compose framework's text style. The mismatch forces callers to juggle two parallel style types and keeps the Markdown theme out of step with the rest of the text stack. Markdown typography should hold real Compose TextStyle values, so styles can be passed straight through to Compose text rendering and measurement.

Right now MarkdownTypography has seventeen public final fields. Sixteen of them, h1 through h6, text, code, inlineCode, quote, paragraph, ordered, bullet, list, table and alertTitle, are typed as TextStyle2. The seventeenth, textLink, is a QuadKey. The constructor takes the same seventeen values in that order. The class doc promises value equality over all seventeen fields. That equality should keep working, provided androidx.compose.ui.text.TextStyle has proper equals and hashCode, which Compose's TextStyle does.

The fix is to import androidx.compose.ui.text.TextStyle and retype every TextStyle2 field and constructor parameter. textLink stays a QuadKey, because it is a link style of a different shape and should not be touched. I could keep TextStyle2 and convert at the boundaries instead. But that spreads conversion code everywhere and leaves two types meaning the same thing.

The same type needs to flow consistently through everything that carries styles:
- ContentSizeNode, ComposableWrapper3, ComposeActionLambda and BackgroundTextMeasurer all hold TextStyle2 fields or parameters and need to move to TextStyle.
- ComposeActionLambda's AnnotatedText becomes AnnotatedString, and so does the text parameter of ChatUiHelpers.applyHighlightSpans.
- ChatUiHelpers.createTextStyle currently takes MinSize for its style parameters; those need to become TextStyle.
- HealthMetricPager constructs a TextStyle2 directly, so it probably needs a factory call such as TextStyles.create.
- TextStyleResolver.resolve must return TextStyle, which still needs a look.
- The rest of the constructor body and equals/hashCode only assign and compare fields, so they should compile unchanged, though I will check that hashCode does not call TextStyle2-specific members.

A test should build two MarkdownTypography instances from equal Compose TextStyle values and assert they are equal with matching hash codes. It should also check that changing any single one of the seventeen fields breaks equality.